Several screens import the theme's composition locals under made-up aliases: AppColors, Dimensions, ListIcons and ThemeTextStyles in the system time bottom sheet, and ThemeLocalAccessors or ThemeTextStyles elsewhere. A reader cannot tell that AppColors.current is really LocalAppColors. Searching for a local's usages also misses these call sites, and the same accessor goes by different names in different files. These files should refer to the theme accessors by their real names, with no change to how anything looks or behaves, so the code reads the same everywhere and usages are easy to find.

Today the system time sheet file imports LocalAppColors, LocalDimensions, LocalListIcons and LocalTextStyles from app.ui.theme under the aliases AppColors, Dimensions, ListIcons and ThemeTextStyles. SystemTimeCard, SystemTimeStatus and SystemTimeTitle then read values such as AppColors.current.surface, Dimensions.current.cornerRadius, ListIcons.current.iconCheck() and ThemeTextStyles.current.label. The code works, but the aliases hide that these are CompositionLocals. A bare AppColors looks like a plain object or a type, not something resolved through the composition.

The aliases also differ from file to file. The backup settings content already imports LocalDimensions under its own name but aliases LocalTextStyles as ThemeTextStyles. Two other files alias AppTheme as ThemeLocalAccessors. Someone who searches for LocalTextStyles or AppTheme usages misses every aliased call site. That is the real cost: finding and refactoring theme usage is harder than it should be.

The fix is to drop the aliases and use the declared names directly. In this file that means LocalAppColors.current, LocalDimensions.current, LocalListIcons.current and LocalTextStyles.current at each use. I considered going the other way and making one alias the standard across the codebase. That keeps the indirection, though, and it still needs an agreed name. The real identifiers already say exactly what the values are and cost only a few characters. In the other files the same reasoning turns ThemeLocalAccessors into AppTheme and ThemeTextStyles into LocalTextStyles. One of those files also imports AppTheme as Theme. Importing AppTheme under its own name alongside that alias is legal Kotlin, so I can leave the Theme alias alone for this task.

In this file I leave LocalButtonStyles imported as ButtonStyles. It is not one of the accessors used in these composables, and changing it would mean looking at its usages elsewhere in the file. That can be a separate follow-up rather than part of this rename. Before removing each alias I need to check that the real name does not clash with anything declared in the file or its package. It also must not be shadowed by a parameter or a local val, because a clash would change which symbol resolves. The names I am switching to are top-level declarations in app.ui.theme, so this is probably fine, but the compiler will confirm it. I also have to cover every reference. Any leftover AppColors or ThemeTextStyles would fail to compile once its alias import is gone, which turns a missed spot into an error rather than a silent problem.

The change should not affect behaviour. The same properties are read from the same locals: surface and outline for the card, borderWidth, cornerRadius, cardElevation, contentPadding and largePadding for layout, the label, paragraph and headlineAlt text styles, the check and edit icons, and the onError, success, warning and warningText colours. The comments in the card and the password rule row stay as they are, since they describe layout and colour logic rather than naming. Other files in the project probably use the same aliases and should get the same treatment, so a search for these alias names across the codebase is worth doing.

Since only names change, a new unit test adds little. What needs confirming is that the module compiles and that any existing screenshot or UI tests for the system time card and status, the library item layout, the backup settings screen and the password rule row still produce identical output. If no such coverage exists, a screenshot test of SystemTimeCard covering each status type would pin down that the colours, icons and spacing stay the same.